The Home screen has several rough edges in first-run setup and in the navigation drawer. Tapping "Rate" on a device with no app that handles market links should not crash the app; it should show the toast "No Application available to rate the app". The close icon on the "no security" warning should simply dismiss that warning. Pausing and resuming Home should not stack up extra copies of its setup dialogs. A Home that finishes at once to send the user to the currency chooser should show no dialog. The Home setup tests should cover all of this.

The Home setup test walks through the first-run chain: launch, Splash, then Home, which finishes and hands off to CurrencyChooserActivity. It then goes through the date-format and lock-method dialogs and the drawer items. Today it only checks the good path. Rate is verified by the market intent it fires. The no-security warning is checked through its yes and no buttons. Nothing checks what happens to the dialogs across a pause and resume. The same gaps exist in Settings, and there the fixes are clear. The market intent is wrapped in a catch for ActivityNotFoundException that shows a long toast. The iV_close icon gets a listener that cancels the warning. A null fingerprintManager is treated as no scanner. Home probably needs the same handling for nav_rate, for its copy of the warning dialog, and for the fingerprint check that AppLockTest now covers on Home.

For the missing market app, I catch the exception around startActivity. A resolve check done beforehand would be a second path that Settings does not use. The toast text has to match exactly: "No Application available to rate the app". In the test I make Robolectric behave like a device with no handler by calling checkActivities(true) on the application shadow. I set it back to false right after, so later drawer steps such as About still start their activities normally.

For the close icon, I tap llNoSecurityRequired and then iV_close, and assert that the returned dialog is no longer showing. I then pause and resume Home before opening the warning again. That proves a dismissed warning leaves Home in a state where the flow still works, and that the later tap on btnyes still saves "4".

For dialog duplication, I record the number of shown dialogs after the date-format dialog appears. I cycle the controller through pause and resume and assert the count is unchanged. If Home rebuilds its dialogs in onResume, this check will catch it, so that code still needs a look. On the first launch, I assert the shown-dialog list is empty right after Home reports isFinishing. A Home that is leaving for the currency chooser should not have put up a dialog first.